The self-rendered Pangle (穿山甲) interstitial ad has two display problems. Its layout is sized to the short side of the screen instead of the long side. It also hides its close button, so users have no way to dismiss the ad. The interstitial should fill the screen's long dimension and show a working close button.

In the native ad listener, I take the screen size from DspUtils.getScreenSize and compute screenMin and screenMax. Both values currently come from Math.min, so screenMax is really the smaller dimension. I then pass that value as the height of the inflated sdk_interstitial_layout through LinearLayout.LayoutParams(-1, screenMax). In portrait this makes the layout only as tall as the screen is wide, which is almost certainly a copy-paste slip. I'll change screenMax to Math.max so the height uses the longer side. screenMin stays as it is, and it probably still feeds the ad width computation.

The close button ad_close_btn already has an OnClickListener attached, but it is set to GONE, so that handler can never fire. Making it VISIBLE is the smallest fix, and it keeps the existing dismissal logic in use rather than adding a delayed reveal. A test should check two things in both orientations: the layout height equals the larger screen dimension, and tapping the close button dismisses the ad.